The thumbnail caching test in UserMenuTest ends with a redundant not-null check on the server's file. The check adds nothing once the cached bytes have already been compared against that same content. It should be dropped, along with its now-unused import, so the test stays lean and lint-clean.

The test builds a File for the cached thumbnail under the sdkchat/thumbnail directory. It then calls assertArrayEquals to compare server.file(url[0]) with the bytes read from that cached file. After that it calls assertNotNull(server.file(url[0])). That last call is redundant. If server.file returned null, assertArrayEquals would only pass if the other side were also null, and Files.readAllBytes never returns null. So the byte comparison already rules out a null server file, and the trailing assertion tests nothing new.

I'll delete that assertion. I'm not swapping in a different check, because the byte-for-byte equality is the actual property under test: the menu caches exactly what the server serves. Once it's gone, assertNotNull has no other use in the class, so its static import goes too and no unused-import warning is left. The other assertion imports stay as they are. No production code changes, and the test's meaning is unchanged.